The OTP validation request that HandleOktaOidcOTPValidation builds for Okta OIDC sign-up no longer compiles. Its request model now uses different constructor parameter names. The request has to build again and still carry the same user id, profile login and marketing-consent preference values.

HandleOktaOidcOTPValidation builds the request with named arguments: signupUserObject for the optional User, userId inside User, and email or phoneNumber for OTPValidationPreferences. Those names probably no longer match the request data classes. The same kind of renaming shows up elsewhere: NewOktaMfaOTPRequest now takes stateToken and avsi, and logError's flag is now reportError. So I switch to user, id, emailMarketingConsent and smsMarketingConsent. I keep the request models as they are. Adding compatibility aliases in the models would just keep two sets of names alive.

The logic stays the same. User is still null when signupUserObjectOptional is true. Email consent still wins over SMS consent, and preferences is still null when both are null. factorType, passCode, status and terms pass through untouched. A test should serialize the request and check the JSON keys the backend expects, probably through annotations like @SerializedName, for both the email branch and the SMS branch and for the case where the user is left out.